The startup and menu code is hard to follow because its names mislead. The thread that puts up the consent dialog and the one that puts up the rate dialog have vague names that don't say which is which. The methods that show or hide ad banners read as if they open the main menu or close an alert dialog. Names should match what the code does, with behaviour unchanged.

In `StartupTimerCallback`, consent mode 0 starts `DelayedUiThread`, which posts the consent dialog and returns before any scene is set. Otherwise, once `rateCountdown` reaches zero and the network is available, `DialogDelayThread` posts the rate dialog. The fallthrough calls `showMainMenu`, but the callers have already set the scene themselves, sometimes to `levelSelectScene`. So that method only brings up banners, and `dismissAlertDialog` only hides them. I considered making `showMainMenu` set the main menu scene to live up to its name. That would break callers that want level select, so a pure rename is the honest fix. The two dialog threads are nearly identical and could be merged, but I'm keeping them separate to limit the scope.

Every caller has to follow the rename. That includes both dismiss listeners, `SceneStartThread`, `MenuButton`, `MenuIcon`, the banner runnable, the two dialog runnables, and comments that mention the old names. A test should pin that mode 0 still shows consent and skips scene setup. The rate countdown should still decrement while above zero or offline.